The composable content classes, such as TextContent, implement an opaque two-argument interface called td0 through a method d. Kotlin and Compose code expects the standard Function2 type with invoke. That mismatch makes these classes awkward to pass as composable lambdas and hard to read. They should present the standard function types instead.

Today TextContent implements td0 and overrides d(composer, changed). The override renders the text through m32.b with the composer cast to me0 and returns Unit.INSTANCE. The name td0 says nothing about what it is. It probably just mirrors a two-argument function, yet callers have to know that. I want TextContent to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. The body stays exactly as it is. I could keep td0 and add an adapter, but that only adds another layer. Implementing the standard interface directly lets these objects go anywhere a Function2 is expected.

This can't be done in one file alone. RateLabelContent, ExpenseScreenContent, ComposableLambdas, CategoryMenuContent and ExpenseForm switch in the same way. In those classes, fields and casts typed ed0 and pd0 become Function0 and Function1, with run() and d(...) call sites becoming invoke. I still need to check every other caller of td0.d across the project. A test should confirm that invoking TextContent renders its text and returns Unit.